The My Profile screen shows a hamburger toggle in its toolbar, but it opens an empty navigation drawer. The Back key is also routed through that drawer. The screen should have no empty drawer, and Back should simply leave the screen. That way members are not offered a menu with nothing in it.

MyProfileDetails currently enables the home-as-up display and finds R.id.drawer_layout. It wires an ActionBarDrawerToggle to the toolbar and overrides onBackPressed so Back first closes the drawer if it is open. The drawer carries no useful menu for this screen. So the toggle leads nowhere, and the back override exists only to serve it. I will drop the toggle, the setDisplayHomeAsUpEnabled call, the onBackPressed override and the now-unused GravityCompat, DrawerLayout and ActionBarDrawerToggle imports. I keep the toolbar as the support action bar. The activity_my_profile_details layout probably still holds the DrawerLayout and an empty NavigationView, so that needs a look and trimming. Otherwise the drawer would still open by edge swipe.

In ProfileTest, basicAndFamilyEditsShowOnMyProfileAndToOthers should pin this down. After opening the profile for RM1001, findViewById(R.id.nav_view) should return null. Then the existing edit flow should still work from the same screen.